When the task screen plays its mark voice, the MP3 is prepared on the UI thread, so the screen can stall or freeze while the sound loads. Playback should begin without blocking the interface. When the activity is torn down, pending voice-change work should not fire afterward.

Right now the activity sets the data source on mMp3Player and then calls prepare() followed by start() synchronously. prepare() blocks until the media is ready, and this runs on the main thread, which is why the UI hangs. I'd rather register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). That way the call returns immediately and playback starts once the player is ready. The existing catch blocks stay as they are. They still matter because setDataSource can throw. prepareAsync can still throw IllegalStateException if the player is in the wrong state.

The teardown path already cancels mTimer. mChangeMarkVoiceRunnable is posted on mHandler, and it could still run after the activity is going away, so I'll call mHandler.removeCallbacks for it in the same place. A test should confirm the voice still plays. It should also check that the UI stays responsive during loading and that nothing triggers after the activity is destroyed.